When a plate's constituent list is shown in the stock rank list, the code column is formatted by the list's own market rather than each stock's market. Constituents can come from several markets, so US stocks in a non-US list wrongly get a market suffix. Each constituent row should show its code the way its own market expects.

Right now the code column in onBindViewHolder adds "." plus the upper-cased item.market to item.code unless usMarket is set or the adapter's market field is "us". That choice is made once for the whole list. It works for a single-market ranking. A plate's constituents, though, can mix markets. In a constituent list whose adapter market isn't "us", a US stock still gets the suffix, even though US codes are meant to be bare.

I don't want to flip usMarket for constituent lists, because that would strip the suffix from every row. Instead I'll add a fromConstituent flag with a setter. When it's set, the "us" check reads the row's item.market instead of the adapter's market. usMarket still wins when true, so explicit US lists behave as before. The caller that builds constituent lists probably needs to call the new setter, and that needs a look. A test should pin down that, with fromConstituent on and a non-US adapter market, a US row shows the bare code and a non-US row keeps its suffix. With the flag off, output should be unchanged.